The click listeners in the watch-face settings screens use opaque names. The option adapter's highlight field is called `selected`. The preview holder's position and the preview adapter's refresh are reached through single-letter calls. This makes the dropdown and preview selection logic hard to follow. I want them expressed through clear names, using the standard RecyclerView calls, with no change to what the user sees when picking options or preview URLs.

Today the bottom-left dismiss branch writes the saved `bottomLeftPos` into `optionAdapter.selected` and calls `notifyDataSetChanged()`. The preview branch reads the clicked URL with `previewViewHolder.c()`, and that index appears to be the adapter position. It tells `onUrlSelected` first, stores the URL in `selectedUrl`, then calls `previewAdapter.c()`, which is probably the full-data refresh. I'm renaming the adapter field to `selectedPosition`, which says what the int means. That rename touches every listener that writes it, so the dropdown listeners for the other slots must move to the new name at the same time, or the build breaks. Where I can, I'll call `getAdapterPosition()` and `notifyDataSetChanged()` directly instead of the cryptic wrappers. That keeps the semantics the same. A narrower per-item notify would be a behaviour change and is out of scope.

Order matters: the listener must still hear the URL before `selectedUrl` is set and the list redraws. A quick test should check that, plus the highlight resetting to the saved position when a dropdown is dismissed.